The settings screen code is noisy and static analysis flags it. The preference-change handler fetches a fresh local Kernel instance and then reaches through that throwaway variable in every branch, even though the activity already holds a kernel reference. Array sizes in the service-interval list are padded with a meaningless "+ 0". Similar clutter exists across the project: redundant boxing and parsing, a constant that is not static final, fully qualified collection types and a stray double semicolon. Please tidy this up with no change in behaviour, so warnings go away and the code is easier to read.

In the preference-change handler, the activity calls Kernel.app(this) once into a local named k. Every branch then goes through k.getSettingsManager(): the current-location check interval, the update mode, the primary provider and the service launch interval. The primary-provider branch also calls k.isProInstalled(). Separately, the code that builds the service-interval ListPreference sizes its titles and values arrays as hours.length + 1 + 0. The trailing zero adds nothing and only makes a reader wonder whether an entry was meant to go there.

The need is readability and fewer warnings, not a bug. The activity already uses a kernel reference elsewhere, so the local k duplicates it under a second name. My plan is to drop the local and point every use at kernel. First I have to confirm that kernel is declared at class level and assigned before this listener can fire. It is probably set up early in the activity's lifecycle. If it is not, I have to add it there rather than hide a null behind the rename. Assuming kernel resolves to the same object Kernel.app(this) returns, the settings reads, the resets to PROVIDER_DEFAULT and to the 10800000 ms floor, and the Pro check all behave exactly as before.

I considered keeping the local and deleting the field use elsewhere, but one name for one object across the class is cleaner. I also considered wrapping the settings manager in a local. That would be another alias for the reader to track, so I am not doing it. One call, Kernel.app(this).isProInstalled() in the service-interval branch, stays as it is for now. Later it could use kernel too, but this pass is only about the k alias. The @SuppressWarnings("null") annotations on the two arrays also stay. They concern nullness analysis, not the size expression, so removing "+ 0" leaves the length at hours.length + 1, the same as now.

The other cleanups follow the same rule: same result, less noise. In the weather provider, Integer.valueOf(Integer.parseInt(s)) becomes Integer.valueOf(s). In the city locator, Double.valueOf(...).doubleValue() assigned to a double becomes Double.parseDouble(...). Where the result feeds a nullable Double alongside null, it keeps Double.valueOf without unboxing. The service utilities use the short ArrayList and List names. Those need imports if the file does not already have them, so I will check that. The same file loses the double semicolon after a log call. In ProvidersManager, FORBIDDEN_TIME_MS becomes static final next to LIMIT_ERRORS and MAX_COEFF. I should check that nothing assigns to it. ApsalarStat returns the stored Boolean directly, which keeps the documented null-on-first-run contract.

The edge cases worth thinking about are the self-re-entering paths. When a non-Pro user picks the WWO premium provider, the handler writes the default and resets the list index. That fires the listener again with "0", which does not match the premium id, so the loop stops. Likewise, writing the 3-hour floor re-enters with l at the floor, and the condition l < 10800000L then fails. Neither path depends on how the kernel is reached, so switching to kernel cannot change how these loops stop. The interval summary still shows text only for the four known values, with a default when the stored value is null.

A test should pin that a non-Pro user choosing the premium provider ends up with PROVIDER_DEFAULT stored and index 0 selected. A non-Pro interval below 10800000 should be raised to exactly that value. The interval list should have hours.length + 1 entries, with the one-hour entry first at 3600000 ms. Parsing tests for the weather and city code should confirm the same integers and doubles come out, and that null inputs still produce null.